The general settings screen calls its view model through static helpers that take extra mask arguments, and it builds its factory with an older helper name. These calls should become plain instance calls on SettingViewModel, and the factory helper should follow the project's current naming. The screen's behaviour must stay the same: the charm status still loads, and the hide-accost toggle still works.

In initData the screen calls SettingViewModel.loadCharmStatus with the view model, a null, the CommonResCallback that hands the status to onCharmStatusResult, then 1 and null. The trailing int and null look like a defaults mask, and their meaning is unclear. updateHideAccost calls SettingViewModel.hideAccost the same way, passing 2 and null. I will call getWealthAndCharm(null, callback) and hideAccost(value, null) directly on getViewModel(). I will keep the mapping where enabled sends 0 and disabled sends 1, because applyCharmStatus reads 0 as checked. The main-thread delivery to onCharmStatusResult does not change.

The factory moves from BaseFactoryKt.createViewModelFactory to BaseFactoryKt.viewModelFactory, the same change GMSearchActivity gets. I still need to confirm that SettingViewModel exposes getWealthAndCharm and hideAccost with these parameter lists. A test should check that toggling passes 0 when checked and 1 when unchecked, and that the loaded status still sets the first switch.